In the job history screen, quick repeated flings near the bottom of the list can ask the server for several more pages before the first reply comes back. Each request moves the paging offset on by 10, so pages get skipped or arrive out of order. With no connection, the pull-to-refresh spinner keeps spinning after the no-internet alert. Cancelling the filter dialog also reloads the list, which the user did not ask for. Paging should request only one page at a time. The spinner should stop when offline. Cancel should just close the dialog.

Today the scroll listener depends on `loading`. That flag is cleared once the end of the list is reached, and the next scroll state change sets it again, so each gesture can request one page. Nothing ties it to the network reply, though. If the user flings again while a request is in flight, `loading` is true again, the end is still visible, and `pro_count > min` may still hold. The listener then adds 10 to `min` and calls the API again. The replies arrive later and their results are appended in whatever order they come, so the list can skip rows or have gaps.

I want a second guard that covers the request itself rather than the gesture: a boolean set when the listener sends a page request and cleared when `getHistoryResponse` runs. I could rework `loading` to do both jobs, but it is reset on scroll state changes, and overloading it would tangle two meanings. A separate flag keeps the per-gesture behaviour as it is. It also has to be cleared wherever paging restarts or the request never goes out. That means the no-internet branch, `onRefresh` next to the `min = 0` reset, and the filter-type change that clears `arrayList` and resets `min`. Otherwise a stale pending state could block paging for good after a refresh or filter switch. In the no-internet branch I also stop `job_history_srl` refreshing, because no reply will ever arrive to do it. If the HTTP layer can fail without calling `getHistoryResponse`, the flag would stay set and paging would stall; that path still needs a look.

The cancel button in the filter dialog currently calls `callHistoryApi(1)` before closing the dialog. That reloads the first page with whatever filter fields are currently set. Cancel should do nothing but dismiss, so I drop the reload. The same pending-page guard belongs in the sibling list fragments that copy this paging pattern.

A test should fire several end-of-list scroll events, each with a scroll state change between them, before any reply arrives. It should check that exactly one request goes out and that `min` moved by only 10. It should then deliver the reply and check that the next gesture pages again. It should also check that refresh and filter changes re-enable paging, that an offline request stops the spinner, and that cancel sends no request.